The PIN and security-setting screens reference their view IDs through `R.ViewIds.*`. That covers the payment PIN, setup PIN, set PIN and security settings bindings, plus the ButterKnife annotations and generated binder in `SetupPinFragment`. Android's generated resource class exposes view IDs as `R.id.*`, so these references need to point there, otherwise binding fails against the real resources. The wanted outcome is that every view lookup, `@BindView` and `@OnClick` in these screens resolves through the standard `R.id` names. Lookup order, the missing-view reporting and the cast behaviour should stay as they are.

Today `BaseFragmentPaymentPinBinding.bind` walks its views in a fixed order: appbarLayout, et_pin, ic_navi, ic_payment_pin_logo, include_paymentPolicy, then til_pin, toolbar, tvDecreptionPIN, tv_pin_error and tvTitlePin. For each one it sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The root is cast straight to `LinearLayout` as `llSetupPIN`. Every one of those `id` values comes from `R.ViewIds`. That nested name is unclear to me, and it does not match what aapt generates for view IDs, which is `R.id`. So the references are probably not resolving against the real resources.

The fix is a pure rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping the same member names. I don't want to reorder anything or restructure the `missingId` block. The order of the `id =` assignments decides which ID gets reported when several views are absent. The include comment depends on `include_paymentPolicy` being checked as a plain View before its inner binding. I also won't add an alias class that maps `ViewIds` to `id`. That would hide the mismatch rather than remove it.

The same prefix shows up elsewhere and has to change together, or the project stays half-converted. `BaseFragmentSetupPinBinding`, `BaseFragmentSetPinBinding` and `BaseFragmentSecuritySettingBinding` all use it. So do the `@BindView` and `@OnClick` annotations in `SetupPinFragment`, including the three warning checkboxes, and the `Utils.findRequiredView` calls in `SetupPinFragment_ViewBinding`. In the ButterKnife binder the description strings, such as "field 'etPin' and method 'onClickPIN'", stay untouched. Only the ID arguments change. Other files likely carry the same pattern, so I still need to search the whole project for remaining `R.ViewIds` uses. I should also confirm that each referenced name exists in the layouts, for example the spelling of `tvDecreptionPIN` and the camel-case `include_paymentPolicy`.

For tests, inflating each layout and calling `bind` should return a binding whose fields are non-null. A layout with one view removed should still fail with that view's ID as the first missing one. A root that isn't a `LinearLayout` should still throw `ClassCastException`. For `SetupPinFragment`, binding should populate all the fields, and a tap on `etPin` should reach `onClickPIN`.